Reading an ontology that uses class complements (owl:complementOf) breaks the attribute, association and subclass export. When a data property's domain, an object property's domain or range, or a subclass axiom's subclass contains a negated class, the reader tries to treat it as a named class and fails instead of returning JSON. Such complements should simply be left out, so that only named classes are listed and the rest of the output stays correct.

At all four places the code splits a class expression with asConjunctSet, keeps each part for which isClassExpressionLiteral() is true and then calls asOWLClass().getIRI() on it. These are the attribute domain, the association range and domain, and the subclass side of subclass axioms, probably behind readAttribute, readAssoc and readSubClass. In the OWL API a "literal" is a named class or the complement of a named class. An ObjectComplementOf such as "not Person" passes the check, and then asOWLClass() fails on it because it is not an OWLClass. So complements are the case that breaks. Other anonymous expressions such as restrictions or unions are already filtered out by the literal check. I am replacing the check with !isAnonymous(), which holds only for named classes, so the guard now matches exactly what asOWLClass() needs. I could add a separate test for ObjectComplementOf, but that would still leave the condition and the cast free to drift apart. Tying the guard to "is a named class" also covers any other expression kind.

The tests need a small ontology with complements. A data property whose domain is a complement should get an empty domain list. An object property "skips" whose domain and range are both complements should get empty lists for both. For subclasses, only the named Person/Student relation should come out, and any complement on the subclass side should be dropped and not stop the output. The existing e1.owl expectations should stay as they are.